The offline map sync worker test still uses internal milestone labels in its comments ("F4" and "F3"). These labels mean nothing to a new reader. The comments should describe the feature and the download step in plain terms, so the test explains itself without the old planning codes.

The KDoc on OfflineGeoDatabaseSyncWorkerTest opens with "F4 offline map sync". Inside aDownloadedMapsWaypointEditsReachTheService, a comment says the Wildlife Management Areas map is "downloaded as F3 does". The test itself is fine: it builds an OfflineJobWorker with an AppDataManager, points it at a "Hunting" folder under externalCacheDir, and uses a fixed envelope for the area. Only the wording depends on feature codes a reader would have to look up.

I'll drop the "F4" prefix so the KDoc starts at "Offline map sync". I'll replace "as F3 does" with a description of what that step is, the offline maps page. This is a comment-only edit, so behaviour stays the same and no test needs adding or changing. Other files probably carry the same labels, and I should search the project for stray F-codes so the cleanup is consistent.